The chart viewers disagree on how they name the per-point screen record they keep in their grids. The box plot viewer calls the "has usable screen coordinates" flag `plotted` and the attached data point `point`. The radar viewer uses `valid` and `dataPoint` for the same two things. This makes shared code awkward and invites mistakes, such as setting one flag and reading another. All viewers should use one consistent naming for this record, including the radar viewer's `valid` flag. Box plot drawing, labels, annotation placement and chart-object hit areas must behave exactly as before.

In this viewer, `layoutElements` fills `statPoints` and `pointGrid` with screen records. Each record has a boolean `plotted`. It is set false when the observation index lies outside the variable's `getMin()`/`getMax()`, when the value is NaN, or when the computed screen Y fails the `> Integer.MIN_VALUE` check. It is set true otherwise. Later, every `pointGrid[k][j]` for the selected variables is forced to true. `paintAnnotations` gates on that flag when it draws the whiskers, the box rectangles, the mean cross and the scatter of points. `drawLabel`, `findAnnotationPosition` and `getChartObjects` use it to skip unusable points. The data side is reached through `.point`, which supplies `size`, `selected`, `color` and `labeled`.

The radar viewer keeps the same kind of record but spells it `valid` and `dataPoint`. I want a single vocabulary: `valid` for the flag and `status` for the attached data point. The radar viewer moves from `dataPoint` to `status`, and this viewer moves from `plotted` to `valid` and from `point` to `status`. The record type is probably shared, so once its fields are renamed every reference here has to follow, or the file won't build. I'm renaming rather than keeping old names as aliases. Two fields with the same meaning would invite exactly the mismatch I want to remove: one viewer writes one field and shared code reads the other.

The semantics must not move. The whisker conditions still need both ends valid: the 0th and 25th percentiles for the bottom whisker, and the 100th and 75th for the top. In both orientations the box halves still depend on the 50th percentile being valid, and otherwise fall back to a single 25th–75th rectangle. The mean cross still depends on `siMean`. The point size stays `status.size * type / 100`. The image index stays 0 for selected and 1 for unselected. Option 5 still picks the point's own color, and `drawLabel` still honours option 24 for unlabelled points.

One spot is not a plain rename. `findAnnotationPosition` computes `type` from `point.size()`, a method on the grid record, while every other place reads the data point's `size` field directly. I'll make it read `point.status.size` so it matches `paintAnnotations`, `drawLabel` and `getChartObjects`. I still need to check what `size()` returned. If it merely forwarded the data point's size, nothing changes. If it did something else, annotation boxes could shift slightly, and I should know that before relying on the change.

A related subtlety: `status` is only meaningful where `valid` is true. The radar viewer already notes that it only assigns the data point for valid points. Here, every read of `status` sits behind a `valid` check, including the scatter loop, `drawLabel`'s early return and the chart-object loop. I'll keep it that way and not introduce any unguarded read. Other viewers built on the same record probably also reference the old names and need the same treatment. That still needs a look across the project.

For tests, building the project is the first gate, because any missed reference fails there. Beyond that, a box plot with NaN values and with observations outside the variable's range should draw no whisker, box or mean mark for the missing statistics. Both horizontal and vertical orientations should still draw split boxes when the median is valid. Selected and unselected points should keep their image choice, color and size. Label drawing should skip invalid points and respect option 24. The annotation position and chart-object bounds for a point should match their sizes from before the rename.